The Robolectric tests for the alarm and ring screens run with the experimental lazy-application mode switched on. Ringing behaviour is tested in two places: the notifier test has its own full ring scenario that checks the foreground service and the status notification's tap action, which duplicates RingFragmentTest. I want the tests to run on the standard application setup without the experimental annotation. The ring-related checks should live with the ring screen tests, so that each issue-8 behaviour is asserted once and in the place where that behaviour is exercised.

Right now RingFragmentTest is annotated with LazyApplication set to ON, and so are the notifier, time-change, sleep, list, settings and alarms tests. AlarmNotifierTest also has a whole ringing scenario of its own. It starts past onboarding, switches the alarm on, fires the alarm clock and checks the foreground service. It then reads the status notification's content intent "action" extra: 3 while the alarm rings, and 5 after the stop button is held. RingFragmentTest already drives that same ring-then-stop flow and already checks that the foreground is not stopped. The second copy in the notifier test adds nothing except the two action checks.

I'm dropping the experimental annotation everywhere. Running eagerly should behave more like real startup. It may also change timing, which is probably why some other tests now wait on a clock tick or an adapter count. I'm moving the tap-action checks into RingFragmentTest. The 3 goes in the ringing test next to the foreground check, and the 5 goes in the stop test after the screen returns to AlarmsFragment and the stored alarm is still enabled. To avoid copying the notification lookup, AlarmNotifierTest.status() becomes public. The new private helper statusTapAction() reads the saved intent's "action" extra through it and falls back to -1, so a missing extra fails loudly.

The tests should pin down two things. While the alarm rings, a tap on the status notification opens the ring screen (3). After a stop, the weekly alarm's notification stays, and a tap opens the alarms (5). I need to keep the assertions in order: check 5 only once the ring service has gone away. I also need to drop the now-unused ActivityController and RingService imports from the notifier test.